In SetPushSettingInfoUseCase, the constructor parameters are named msisdnRepository and settingsRepository, but their types are AuthRepositoryImpl and InfoRepositoryImpl. The names do not match what they hold, so readers have to check the types to know which repository does what. The fields should be named after their repository types, and the use case's behaviour should stay exactly the same.

Right now the use case loads the USSD/msisdn through msisdnRepository, which is an AuthRepositoryImpl. It reads the push token from settingsRepository.keyValueStorage, with an empty string when no token is stored. It also gets storeName, deviceInfo and handle from settingsRepository, which is an InfoRepositoryImpl. The names seem to describe one call site each rather than the dependency itself. That is misleading, because the "settings" repository also supplies device info and the store name. I'll rename them to authRepository and infoRepository so each name matches its type. I'm not touching the types or adding interfaces, because that would widen a change that is only meant to improve readability.

Every use inside the class gets the new name. That covers the two async blocks in awaitAll, the deviceOsType and deviceInfo lookups, and the final handle call. The order of results[0] and results[1] stays the same, and so does the empty-string default. The private vals are not visible outside the class, but callers that pass constructor arguments by name would break. DI setup and tests that use named arguments or reflection still need a look. Existing tests should pass unchanged: the token default, the msisdn and token order, and the value returned from infoRepository.handle.